Our binding classes and a few activities find required child views through a helper from the payment SDK's internal utilities package, `com.payu.gpay.utils.c`, called as `c.t(id, view)`. They also read ids and layouts from the separate `IdRes` and `LayoutIds` holder classes instead of the app's `R` class. Ordinary UI code should not depend on a payment library's internals. It should use the standard AndroidX view-binding lookup and the usual `R.id` and `R.layout` references. Behaviour must not change: the same views are required, the same root types are expected, and the same "Missing required view" errors are raised.

Today `DialogAskFilterBinding.bind` looks up `button_pay_now`, `tvVPALabel` and `vpa` one after another with `c.t(id, rootView)`. When a lookup returns null, the id that failed is put in `i`, and the method throws a NullPointerException built from `getResourceName(i)`. `inflate` works the same way. It inflates `LayoutIds.dialog_ask_filter` and checks `llButtons`, `rgDarkMode`, `rvFilterList` and `tvDialogTitle`, with `missingId` or the per-view id locals holding the failing id. The same pattern appears in `LeaveCategoryActivity`, `DynamicTestBottomSheetBinding` and `CourseListObserver2`, and probably in more files.

The problem is the dependency, not the logic. The helper lives in a payment SDK's utility package under a name that says nothing, so unrelated screens break if that SDK is upgraded or dropped. The `IdRes` and `LayoutIds` holders add a second source of resource ids next to `R`. I will switch these sites to `ViewBindings.findChildViewById` from the AndroidX view-binding library, which is the same lookup generated bindings use. I will also switch every id and layout reference to `com.valmerix.R`.

A plain `rootView.findViewById` would also work. I prefer `findChildViewById` because it matches generated binding code and keeps these classes consistent with the others. One trap is the argument order. The old call takes the id first and the view second. The new one takes the root view first and the id second, so every call site needs the arguments swapped, not just renamed. `findChildViewById` searches only the children of a ViewGroup and returns null if the root is not one. It never matches the root view itself. I still need to check that `c.t` behaves the same way. If it could match the root, a layout whose root carries a required id would start failing.

Error reporting depends on real resource ids, because `getResourceName(i)` needs an id that exists in the resource table. Moving to `R.id.*` guarantees that. I should confirm the old `IdRes` constants held the same values, so that the messages do not change. The control flow, the null checks and the `layoutId` values stay as they are. That includes 4 for the `bind` path, and the `RelativeLayout` and `NestedScrollView` root casts the comments describe.

Beyond this class, every file that imports `IdRes`, `LayoutIds`, `StringRes` or `DrawableRes`, or calls `c.t`, needs the same treatment. The import block in each file changes from the holders to `R` and gains `ViewBindings`, dropping the SDK utility import where there is one. The view-binding artifact must be on the module's classpath, which it likely already is because the classes implement `ViewBinding`. Once nothing references the holder classes, they can probably go, but I will search the whole project before deleting them.

A test should inflate each affected layout and assert that the binding is built, with the expected root type. It should also bind a layout that lacks one required child, for example `vpa`, and assert a NullPointerException whose message names that resource. For `DialogAskFilterBinding.bind`, it should check that a complete view yields a binding and that each of the three missing-view branches reports the right id.